The task panel rows in the SBT delete and import detail views get their status as bare integers such as 0, 1, 3, and even "0 + 3". Readers have to rely on comments to know what each number means. The status values should be named so the code says whether a row is untouched, done or still open, and so it can't drift out of step with the panel row's own definitions.

Right now SBTDeleteUIDetails creates its delete task with the literal 0. getDeleteDataTaskStatus returns 1 when the task status is FINISHED and 3 otherwise, and a comment explains that 1 means done and 3 means still open. SBTImportUIDetails does the same for its transfer and completion rows, with an odd "0 + 3" as one initial value. Its allTasksFinished compares against 1. All of these numbers are SBTTaskPanelRow status codes, so I will refer to SBTTaskPanelRow.STATUS_UNTOUCHED, STATUS_OK and STATUS_ERROR in their place. I still need to check that they exist there with the values 0, 1 and 3.

I am keeping the int return type rather than adding an enum. addNewTask and addNewTaskChecked take an int, so an enum would spread into the panel API for no real gain. Every value has to map one-to-one, so behaviour stays identical. That includes "0 + 3", which becomes the error code. A quick test can assert that the status getters return the same codes for finished and unfinished elements, and that allTasksFinished is true only when both import rows report OK.